The answer-question screen is hard to read because of its local variable names. They don't say what the values hold. In the multiple-choice check, the user's answers and the correct answers sit in variables called `str`, `substring`, `split`, `aSplit` and `aSplit1`, so it is easy to mix them up. The uncompleted-history callback uses a misspelled, boolean-sounding name (`isUncompleteHistroy`) for what is actually a list. There are also `isAnswerClone` and a redundant alias of `recordList`. I'd like these cleaned up so the code says what it does, with behaviour left exactly as it is.

This is a readability pass on the answer-question activity, and behaviour must not change. In the multiple-choice branch the code trims the trailing comma from `stringBuilder` and stores the result in `str`. It splits that into `substring`, splits `this.answer` into `split`, and then runs a nested loop over `aSplit` and `aSplit1`. It counts matches and compares the array sizes first. Nothing in those names tells me which array holds the user's picks and which holds the correct answer. That is exactly where someone editing the scoring logic could slip.

I'll name the pair as user versus right answer. That gives `userAnswerText` and `userAnswerSplit` for the user side, `rightAnswerSplit` for the correct side, and `userAnswer` and `rightAnswer` as the loop variables. One of the sibling activities that get touched alongside this one uses `userAnswer`/`rightAnswer` in a similar nested loop, so the vocabulary matches across screens. I'm keeping the existing algorithm: the size check, the per-element `count`, and the `state` flag. Rewriting it as a set comparison would be tempting, but it could handle duplicate entries differently, and that is out of scope for a rename.

In the `getUncompletedPractiseHistory` subscriber, the lambda parameter `isUncompleteHistroy` reads like a Boolean and is misspelled. It is really a list that the code indexes with `[0]` and checks with `isNotEmpty()`/`isEmpty()`. I'll call it `uncompletedHistory`. Every use inside the lambda has to follow: the `questionIds` read, the `serialNumber` check that sets `currentItemIndex`, the `id` assignment to `mkQuestionId`, and the else-branch emptiness check. I'm leaving the redundant `isEmpty()` in the else branch alone because removing it is a logic edit rather than a rename.

In `setUndefinedChoice`, `isAnswerClone` holds `recordBean!!.isAnswer`. "Clone" means nothing here, so `isAnswered` is clearer. The `!!` stays as it is.

Further down, inside the question-list processing, `recordList1` is just a `val` copy of `recordList`. Its only use is a null check and iteration. I'll drop it and use `recordList` directly. The one thing I need to confirm is that smart-casting still works. If `recordList` is a function parameter or a local `val`, the null check narrows it for the `for` loop. If it turns out to be a mutable property captured in a lambda, the compiler will reject the smart cast and I'll need to keep a local. I should check how `recordList` is declared in that enclosing scope before relying on this.

No tests should need new expectations. The compiler is the main safety net here: every reference to the old names has to go, or the build fails. Still, a unit test around the multiple-choice correctness rule would be worth pinning down. The cases are: equal-size matching answers count as correct, a different number of selections counts as wrong, and a same-size set with a mismatched letter counts as wrong. The resume path also deserves a check. A non-empty uncompleted history with `serialNumber > 0` should set `currentItemIndex` to `serialNumber + 1` when `refreshFlag` is false. A quick manual run through answering a multi-select question and resuming a practice session would confirm that nothing shifted.